The debug list menu has an entry that changes the player's gold, but nothing tests it. I want a test that fixes how it behaves: from a known amount, tapping that entry should leave 1000 gold, and the menu should stay open so it can be tapped again.

The list dialog tests already cover the confirm dialog: tapping its yes button reports 1 and closes it. The main list dialog's debug rows have no test. They live in MainListDialog, which is built with create(activity), setListener and populate. The test will reuse the class's activity, its results list and the shownList helper to reach the rows. It needs the AdsManager and GoldManager imports.

Gold is probably kept between runs, so I set it to 500 first to get a fixed start. I also set AdsManager.forceRebuild, which probably makes populate add the debug rows; I still need to confirm that. Clicking the child at position 2 relies on the row order in populate, so I should check that this position really is the gold row. The test checks two things: getGoldMid returns 1000 afterwards, and isShowing is still true. The second matters because this row acts in place and does not close the menu, unlike the confirm dialog.